Loading a price-calculation spreadsheet produces wrong data. A blank or wrongly typed cell silently takes the previous row's value instead of being empty or zero. The retail price is filled from the foreign-currency price column, and the real retail price column is never read. A number such as "1.234,5" aborts the load partway: the wait dialog stays open and the rows already inserted are neither committed nor undone. Each row should stand on its own, each column should map to its own field, and any failure should undo the partial load and tell the user it failed rather than claiming success.

Today the constructor loops over every row of the sheet and fills instance fields (sifra, barkod, nazivArtikla, jedmere, and the BigDecimal fields stopa, vpcena, deviznaCena, kolicina, nabavnaCena, rabat, mpcena) from the cells it finds. Nothing clears those fields between rows. The text fields start as empty strings, jedmere starts null, and the numeric fields start null and get set to zero after the first row. From then on, an empty or unexpected cell leaves the previous row's value in place, and that value goes into the insert. The "default to zero when null" block really only applies to the first data row.

The fix for the carry-over is to set every row field back to its initial state at the top of the row loop. That means empty strings for the three text fields and null for jedmere and all the numeric fields. The existing null-to-zero block after the cell loop then works as its comments intend, for every row. I could instead add a fallback branch to each switch, but that is scattered across a dozen places, and a field whose cell is missing entirely from the row would never be visited at all. A reset at the row start covers both cases. The header row still passes through the loop and builds a statement, and only its execute is skipped, so resetting there changes nothing for it.

The second bug is a copy-paste slip. Two consecutive blocks both test getColumnIndex() == 9, so deviznaCena and mpcena receive the same value and column 10 is ignored. The second block should test column 10. I should check against a real sheet that column 10 really holds the retail price. The existing comment says column 10 is never read, which suggests it is meant for mpcena.

The third problem is error handling. The stopa parsing replaces commas with points and calls Double.valueOf. A value like "1.234,5" becomes "1.234.5" and throws NumberFormatException. None of the catch blocks handle that exception, so it escapes the constructor. WaitDialog.hideDialog() is skipped and the uncommitted inserts are left on the shared connection. I will catch NumberFormatException alongside the SQLException and file exceptions, and record success in a local flag that is set only right after the commit. After the finally block, if the flag is still false, I roll back the connection and print any SQLException from the rollback. The message dialog then shows either the existing completion text or an error text.

I considered catching the parse error per cell and defaulting to zero. That would quietly load a wrong tax rate, so aborting the whole load and rolling back is the better behaviour. Some edge cases need care. The rollback also runs when the commit itself throws, which is fine. Like the commit, it relies on the connection having auto-commit off. obrisiTabelu() and postaviSerijal() run before the loop. Whether the rollback also restores the deleted table depends on whether those calls commit on the same connection, and that still needs a look. Other unchecked exceptions still escape without the rollback or hiding the dialog.

A test should load a sheet where the second data row has blank cells. It should confirm that the text fields come out empty, jedmere is null and the numeric fields are zero, rather than copies of the first row. Distinct values in columns 9 and 10 should land in deviznaCena and mpcena respectively. A stopa of "1.234,5" should leave no inserted rows after the rollback, hide the wait dialog and show the error message.